The session installer marks "no session yet" with a bare -1. It does this both where the session id starts out and in the abandon guard. The meaning is unclear to readers and could drift from the platform's own value. The sentinel should be expressed using the framework's own "invalid session" value so intent is explicit.

Right now SessionInstaller sets sessionId to -1 before the try block. It only replaces that with the result of packageInstaller.createSession(params) if creation succeeds. abandon() then skips abandonSession when sessionId equals -1, so a failed createSession never tries to abandon a session that doesn't exist. The logic works, but the literal is a magic number, and the two places must agree by convention alone. Android already defines PackageInstaller.SessionInfo.INVALID_ID for exactly this purpose. Using it in both places ties them to one named constant, and the behaviour stays the same as long as that constant is -1, which I believe it is. I'd rather not add a private constant of my own, since that would duplicate the framework's.

I should check whether other files compare session ids against -1 and switch them too. A unit test should confirm that abandon() does not call abandonSession when createSession throws. It should also confirm that abandonSession is still called for a real id when a later step fails.